When a form has a referenced bill table and saving that table's metadata fails, the designer's save does not report the failure properly: the table's error and its highlight on the control are lost. The save should stop with the error count and mark the failing table.

In the save path of NoCodeFormDesignerPlugin, when refBillTableService.saveRefTableMetas returns a result whose KEY_SUCCESS is false, the code calls analyseSaveResult on that result but throws away what it returns. It then goes on to return analyseSaveResult on the main save result. So the reference-table failure is analysed and then overridden by the outcome of the main form save, and the caller never gets the failure back. The fix is small: return the analysis of the failed reference-table result right away, as the next line already does for the main result. Merging the two results would be more work and is not needed here.

I'll extend FormDesignerTest. I add a NoCodeRefBillTable item with Id e8 and BillEntityIdEx F9, which probably makes the reference save fail against the test data. Then I trigger the designerBar "save" item rather than ctrl+S. The test should check that "存在有1条错误，请修复后再发布" is reported and that showDesignerError carries exactly the key e8.